Screens that open the content editor pass its title and text as hand-typed string keys such as "extra_title" and "extra_text". A single typo would quietly open an empty editor, and nothing would flag it. Callers should instead use key names owned by the receiving activity, so that senders and receiver cannot drift apart.

In this activity, goodat() and introduce() build an intent for ContentToEditActivity and put the title ("擅长" or "简介") under the literal "extra_title". The speciality or description of the cached doctor goes under "extra_text", and the activity is started only when a doctor is cached. The receiver reads these keys too, so the same strings are probably repeated on both sides. Nothing ties them together. I want both call sites to refer to ContentToEditActivity.EXTRA_TITLE and EXTRA_TEXT, the receiver's own constants.

I am not moving the strings into a shared utility class, because the key belongs to the screen that consumes it. The same convention applies elsewhere: PersonalInfoFragment opens the same editor, BillInfoActivity builds intents for MonthIncomeDetailActivity and ContentActivity, and MonthIncomeDetailActivity builds one for OrderDetailActivity. Each of those should use the target's constants. The constants must keep the exact current values, or existing readers break. I still need to check that ContentToEditActivity reads its extras through those same constants. A test should launch the editor from each entry point and check that the title and text arrive.